When a reply arrives, the assistant can still speak it aloud even though the microphone is busy. Right now the check only covers active listening. Replies should stay silent the whole time the microphone is occupied, so spoken output never overlaps a voice capture and the app never hears itself.

In ChatEventCollector, maySpeak passes three things to AudioTurnPolicy.shouldSpeakReply: the spokenResponses setting, transcriber.state.value.isListening and visible.get(). Camera notes have extra gates on top of that. The trouble is that isListening probably covers only the active listening phase. The transcriber has other states where the microphone is still held or about to be, perhaps starting up or finishing recognition, and in those states a reply can get through. The transcriber state type is TranscriptionState, and the fix is to ask it a broader question.

I want an extension on that state, isMicrophoneBusy, in the speech package, so the rule lives in one place. The new neuroia screen imports the same helper, so both callers agree, and I will use it here instead of writing the condition inline. I still need to check which states count as busy. Tests should check isMicrophoneBusy for each transcription state, and check that maySpeak returns false when the microphone is busy but not listening.